The mailing-list view model is hard to read and maintain because it is written against unclear short names (h0_2, y0_2, c0_2, m0_2, yu.a_2, zs.n_2 and similar) rather than the real lifecycle, coroutine and Koin APIs it relies on. It should express the same behaviour through the named public APIs, so that dependency lookups, the live-data stream, coroutine launches and job cancellation are clear to anyone reading it. The view model's behaviour must not change. Sibling view models and callbacks in the same feature need the same treatment so the types still match across the package.

Today MailingListViewModel extends androidx.lifecycle.a_2 and implements yu.a_2. Its result stream is an h0_2 and is written with k(...). Its repository and SharedPreferences come from a lookup chain through zs.n_2.b(), hv.a_2 and gv.a_2. It launches work with c0_2.w(...) on a scope from y0_2.h(this), and it cancels the previous load with job.d(null). Reading only the call sites, these are probably an AndroidViewModel, a KoinComponent whose a() returns the Koin instance, a MutableLiveData written with postValue, viewModelScope, launch, and Job.cancel. The file still imports kotlinx.coroutines.Job by its real name, which fits that reading. The problem is not a bug. Nobody can tell what the class does without decoding each name, and any edit risks guessing wrong.

I want to switch to the public names directly: AndroidViewModel, KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(), MutableLiveData, ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT. I could add thin local wrappers that keep the old short names, but they would preserve the very thing that makes the class hard to read. I would rather write each call the way the library documents it.

Some call sites need a careful mapping. The old c0_2.w calls take a trailing int, 2 in one place and 3 in another, which probably marks which arguments were left at their defaults. In fetch the scope, the ht.n_2.a context and the lambda are given explicitly. The 2 probably means the start mode was defaulted, so the call becomes launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. In emitState the context is null and the mask is 3, so both context and start were defaulted, which gives EmptyCoroutineContext and DEFAULT. The unused local `kt.e_2 dispatcher = m0_2.a` can simply go. k(...) becomes postValue. MailingListResultCallback writes the same field with j(...), and in that sibling j maps to setValue, which confirms k is the posting variant. The Koin lookups change argument order from (qualifier, parameters, class) to rootScope.get(class, qualifier, parameters). The preferences lookup must keep the "com.zoho.ma_preferences" string qualifier, or a different SharedPreferences would be injected. The repository lookup keeps no qualifier.

Behaviour has to hold exactly. fetch still cancels any previous loadJob before replacing it, still rereads cacheStamp only when reloadFilter is set, still resolves appliedSort, and still hard-codes FetchPolicy.NETWORK_ONLY. emitState keeps its three branches. A non-zero page builds items with an ErrorParcelable and launches SuspendTask. Page zero posts the raw error when refreshing, searching or when items is empty. Otherwise it posts a DialogMessage built from error.message with 62.

Other code has to move with this. MailingListResultCallback stores the view model as androidx.lifecycle.a_2 and calls resultLiveData.j, so it must take AndroidViewModel and use setValue, or it stops compiling against the new types. ListViewModel shares the same base interface and live-data type, so it gets the same treatment. CoroutineBlock's base changes to SuspendLambda. Anything else that reads resultLiveData, or uses the old interface's a(), still needs a look across the project.

Tests should pin down three things. A second fetch cancels the first job. The preferences come from the qualified binding. Each emitState branch posts the right object: the error itself, a DialogMessage carrying error.message, or nothing posted directly when page is non-zero. A test should also check that fetch launches on the main dispatcher, which is what its launch call will request.